When a customer places a product order and the network is flaky, the order can fail silently. If the store cannot be fetched, the service carries on anyway and may crash or save nothing, and if saving the order fails the customer is told nothing. The customer should see a clear "order failed, check your network" message instead of an order that quietly disappears.

In ProductOrderService the store is fetched with store.fetchIfNeeded("sendFee") inside a try block. The catch for AVException only prints the stack trace, and the code then goes straight to store.getAVObject("user").getObjectId() to get merchantId. After a failed fetch that call probably throws or works on incomplete data. Either way nothing useful reaches the user, and an order with no merchant to deliver to makes no sense. The later save callback acts only when the save succeeds (it pushes, notifies and starts activities with storeId). A failed save falls through with no message at all.

For the fetch failure I return early from the catch so nothing is saved. The service runs on a worker thread, so a toast has to be posted to a Handler on Looper.getMainLooper() instead of being shown directly. For the save failure I add an else branch that shows the same message through ToastUtils.show("下单失败，请检查网络连接", 1). That callback probably already runs on the main thread, so it needs no Handler, though that is worth confirming. A test should force the store fetch to throw and check that no order is saved and the toast appears. It should also force the save to fail and check that the same toast appears and no follow-up activity starts.